The stock model and the activity's navigation calls have been renamed across the app. They now use stockName, stockId, stockCode and marketCode, and showFragment. The top-listing row click still uses the old names, so it no longer builds. Tapping a stock there must keep opening its quote screen.

When a row in the top listing is tapped, the click listener reads the row map from fragment.stockRows. It copies "NAME", "STOCK_INDEX", "CODE" and "MARKET_STATUS" into a StockInfo under the old field names name, stockIndex, code and marketStatus. It then builds a StockFragment and pushes it with pushFragment(f, -1, false). StockInfo now lives in app.request.model with fields stockName, stockId, stockCode and marketCode. The other callers, such as the favourites and portfolio screens, already use showFragment, so this listener is left behind.

I am only mapping names: the same row keys go to the matching new fields, and the -1 and false arguments stay as they are. The StockInfo import in this file probably still needs to point at the new package, which I should check. Any test should pin down that each key lands in the matching new field and that the StockFragment is shown through showFragment.